The quick-pass card module's public methods have parameter names that say nothing about their meaning: paramInt, paramArrayOfByte1, paramQPKeyMode and the like. Locals have the same problem, for example localResponse. Anyone reading or calling methods such as authenticateByExtendKey, powerOn or storeKey cannot tell which int is a block number, which is a key index and which is a timeout, or which byte array is a serial number, a key or data. The names should describe what each value is, so the module can be read and maintained without guesswork. Behaviour must not change.

Every method in NcCardQuickPassModule is a thin wrapper. It builds a request object from its arguments and hands it to super.execute. Some methods also cast the response, check it for null and return data from it. The logic is trivial. The hard part is telling what each argument means, because the names are generic: paramInt, paramLong, paramArrayOfByte, paramArrayOfByte1 and paramArrayOfByte2. In authenticateByExtendKey there are two byte arrays and an int, and nothing says which is which.

I'll give each parameter a name that matches its role, working from the request it feeds and the method's purpose. In authenticateByExtendKey the arguments become keyMode, serialNumber, block and key. authenticateByLoadedKey takes keyMode, serialNumber and block. The increment, decrement and write methods take block plus data, and read takes block. loadKey and storeKey use keyIndex for the int, since they address a stored key rather than a card block. The raw exchange in call becomes apdu, timeout and unit. In powerOn the int is clearly a timeout, because the existing comment and the expression timeout + 30 seconds treat it that way, so it becomes cardType and timeout. For powerOff I'm inferring that the int is a timeout too, and probably I should check the PowerOffRequest constructor to confirm that. The constructor parameter becomes controller, and each localResponse becomes response. I'm relying on the request class constructors to confirm the order of serialNumber, block and key, and I should read those constructors rather than guess.

The alternative would be to rename the interface QPCardModule as well, or to add documentation comments. Java parameter names are not part of the method signature, so renaming them in the implementation alone is binary- and source-compatible. Changing the interface is a separate decision and belongs in its own step, so I'm keeping this to the one class. The existing comments already explain the timeout and null-handling choices, and they stay as they are. They read better once the names match them.

The edge cases are about not changing behaviour by accident. Argument order into each request constructor must stay exactly the same. powerOn must still pass timeout + 30 with TimeUnit.SECONDS. call must still forward the caller's timeout and unit. readDataBlock must keep using execute's default timeout. Every null response must still throw a NullPointerException with the message "response is null!". I also have to avoid shadowing: none of the new names, such as timeout, unit or key, may collide with a field inherited from AbstractModule. If one does, it could quietly change which value a reference binds to. I should check AbstractModule's fields before settling on the names.

Nothing else needs to change. No other file depends on the parameter names, and the public method signatures, the @Override annotations and the return types stay the same. Callers, including any reflection-based code, should be unaffected, because parameter names are not normally retained for reflection. That said, I should probably confirm that the project isn't compiled with -parameters and read through them somewhere.

Tests can't tell a rename apart from the old code directly, but they can confirm that nothing shifted. A test with a stubbed DeviceController, or with execute overridden, should check several things. powerOn(type, 10) should request a 40-second wait and pass type and 10 into the PowerOnRequest. authenticateByExtendKey should forward serialNumber, block and key in the same order. call should pass its timeout and unit through unchanged. Each null response should raise a NullPointerException.